The tests that wait on work a screen saves to the backend in the background each carry their own waiting helpers. One re-wraps the shared wait, one reads the backend's private store by reflection, one fetches a user call by hand. The tests should share one simple way of waiting, so they stay short and agree with each other.

In KumoMainActivityTest, a static waitFor(BooleanSupplier) only forwards to Jobs.waitFor, and it is the reason for the BooleanSupplier import. Other tests carry their own versions. MaterialLibraryFragmentTest builds a findUserInfo URL with the token and reads the reply by hand. LiveWidgetTest reaches into BackendServer's private store through reflection and locks on the class to see whether live_materials is empty. That reflection breaks as soon as the store changes, and it checks the backend's internals, not what the signed-in user would be answered.

I am adding Jobs.answer(call), which fetches /v1/<call> with the token and returns the body as UTF-8. It joins the token with "&" when the call already has a "?". The tests then wait on a lambda over that answer. In this file I drop the wrapper and the BooleanSupplier import and statically import Jobs.waitFor, so the call sites stay as they are. The import of Jobs itself probably still serves other uses here, so that needs a check. A test should confirm that the query-string call (getPersonalMaterial?widget_type=0) gets a correctly joined token, and that the wait still turns true once the save arrives.